On the reader's tool bar, the group buttons that open the drawing tools and the note tools do not clearly stand apart. Each should show its own picture, different from the other and from the "more" group, and switch to a pressed picture while its group is open. Tapping the drawing group should show only the drawing tools. Tapping the note group should show the note tools, including the tool for adding a hyperlink note, and hide the drawing tools. Opening one group should return the other group's button to its normal picture, so users can always see which set of tools is open.

Today the tool bar tests reach a sub tool bar group only through a helper called more(). It looks up the button whose id in GlobalSetting.toolBarButtonId is 51 and nothing else. Nothing tests the other group buttons: their pictures, their pressed state, or which tools each one reveals. The drawing group and the note group probably need the most care. They are easy to confuse, and the note group now also has to carry the link tool. Elsewhere the link tool gets its own click function, and putDownNoteTool gets the addHyperlinkButton added to the buttons it resets.

I am replacing more() with group(int id), which returns the button mapped to any given id. The existing bookmark tests then call group(51) and keep working as before, and the new test can fetch 52 for the pens and 53 for the notes the same way. I prefer this to adding a second and third single-purpose helper, because the lookup is the same loop each time. A small picture(View) helper takes the background as a BitmapDrawable and returns its Bitmap, so the test compares what the user actually sees.

Comparing bitmaps with sameAs only means something if the pixels are real. Under Robolectric's default graphics the bitmaps may not hold the decoded image data, so two different pictures could look equal. The new test therefore runs with GraphicsMode NATIVE. The backgrounds also have to be BitmapDrawables for the cast to work, and that is an assumption the test makes about how TextImageButton sets its images. The edge cases I care about are these. The three unpressed pictures must all differ from one another. The pens' pressed picture must differ from its unpressed one. Opening notes must put the pens back to exactly their unpressed picture. The notes' pressed picture must differ from both its own unpressed picture and the pens' pressed picture, so the two groups never show the same pressed state.

The test opens book "2" and taps toolBarDisplayButton to show the bar. It then clicks the pens group and checks that drawButton is shown and stickyNoteButton is not. Next it clicks the notes group and checks that stickyNoteButton and addHyperlinkButton are shown and drawButton is hidden, and it checks the pictures at each step. That fixes which tools belong to which group and makes the switching visible. The tool bar setup probably still needs a look, to confirm that groups 52 and 53 have distinct image resources and that the hyperlink button sits inside the note group.